MercDeposit and MercWithdraw in BSPDepositAgntFeeShare each read CAP_TYP from the message root and throw the result away. The same kind of dead read of BAT_NO sits in BSPPerdBonFee. These lookups do nothing useful and mislead readers. They should go, with the transaction behaviour left exactly as it is.

Right now both MercDeposit and MercWithdraw start by calling root.getChildValue("CAP_TYP"). The return value is never assigned or used. Then they set MERC_ID on mercInfo and call QueryMerchInfo.execute. A reader could take the lookup to mean the capital type matters to these paths, but nothing depends on it. It is a plain getter on the ETF tree, so it probably has no side effects. I'm removing the call rather than keeping it or wiring CAP_TYP into any logic, because the methods don't need the value. Inventing a use for it would change behaviour.

The periodic bonus fee class has the same dead BAT_NO read just before TXN_AMT and AC_DT are fetched, so I'm cleaning that up alongside. Nothing else should change. A test should check that deposit and withdraw still produce the same merchant query and balance updates whether CAP_TYP is present or absent in the root.